When the map in use is a new, unsaved map and I pick a different floor in the robot's map sheet, a confirm dialog asks whether to save first. If the sheet's own map list refresh comes back from the cloud while that dialog is open, choosing "don't save" (or save, or switch) does nothing: the robot stays on its map and the main screen keeps showing it. The choice in the dialog should always carry out the switch, so the robot and the main screen end up on the floor I chose, whenever the refresh lands.

In RobotMapSetPopupView, tapping a floor tab while the current map is unsaved or the robot is busy opens a confirm dialog instead of switching at once. Each of its callbacks (the save path after LRobotUtil.publishMqttWithSaveMap, the negative path, and the clearing-switch confirm) calls robotIndicator.setTabClick(index), and the actual switch command goes out from onTabClick. The popup keeps an isManualChange flag that onTabClick probably uses to tell a user's tap apart from the sheet selecting a tab itself. That flag is set when the user first taps, not when the dialog is answered.

My guess at the cause is that the sheet refreshes its list on opening with selectMap, and when that answer arrives it rebuilds the tabs and selects the current one programmatically, which clears isManualChange. If that happens between the tap and the dialog answer, the later setTabClick looks programmatic and onTabClick drops the switch. I still need to confirm exactly where the flag is cleared, but the fix does not depend on it: each callback should set isManualChange to true right before setTabClick, so the user's answer is treated as manual no matter what the refresh did meanwhile. I prefer this to holding back the refresh while a dialog is open or remembering the flag across rebuilds, since the dialog answer is itself the user's action and the tab index is already captured in the callback.

All three callbacks need the same line, including the clearing-switch confirm, which takes the same route through setTabClick. Because the tabs are rebuilt, the index captured at tap time has to still point at the same floor after a refresh; that holds as long as the refreshed list keeps its order, which the test should exercise.

The test in MapEditTest makes an unsaved map current (reset from the map list, save declined, map_id 3), holds the cloud's selectMap reply with a CountDownLatch, opens the sheet, taps "Upstairs" and checks the no-save confirm is up. It then releases the reply, waits until the "Upstairs" tab is a different view (proof the sheet rebuilt), taps no-save, and expects the robot's plan on map 2 with text(330) at "1", and the main screen on map 2 showing Study and Bath.